Tests that drive the app against the in-process test server cannot call a server endpoint directly the way the app does, with a JSON body and the user's token. The card compose job test needs this to set up server-side state and check replies without going through the UI.

TestServer is the shared handle that journey tests use to reach the test server. It starts the server through get(), and it already has at least one helper that talks to the server and wraps IOException in UncheckedIOException. None of its helpers lets a test send a POST the way the app sends one. The app's requests carry a JSON body and the user's token in a "token" header, so a test that wants to prepare or query state has no plain way to do it. The card compose test is the first to need this.

I am adding a static post(path, token, json). It calls get() first so the server is running, then builds the URL from the app.server system property and sends the body as UTF-8 JSON with the token header. It parses the reply as a JsonObject. I am using plain HttpURLConnection to match the existing code, not the app's own network stack. That keeps test setup separate from the code under test. Error responses surface through getInputStream as an IOException, so they become an UncheckedIOException, which is fine for tests. A non-object reply would probably throw from getAsJsonObject. The imports for OutputStream, InputStream, StandardCharsets and JsonParser need a check. Tests should pin down that a call with a valid token returns the server's JSON object.